The output list screen's view model is still built on the old per-type output use cases and the old coroutine error handler name. The rest of the picker, such as the media list and its view model factory, has moved to the shared output and local media collaborators and the renamed error handler. As a result, this view model no longer lines up with how it is constructed and with the repository calls that exist today. The output list should load saved images, audio and video through the current output repository, with its behaviour otherwise unchanged.

Today `OutputListViewModel` takes three domain use cases: `GetAudioOutputsUseCase`, `GetImageOutputsUseCase` and `GetVideoOutputsUseCase`. It reaches through each one's `repository` to call `getOutputImages`, `getOutputAudios` or `getOutputVideos` with `filterOptions`. The call runs under `CoroutineErrors.handler` plus `Dispatchers.IO`. The new `MediaListViewModel` works differently: it takes factory-side collaborators from `app.ui.factory` and uses `CoroutineErrors.exceptionHandler`. So this view model is the one still tied to the older API. It probably won't build, or won't be constructible by the factory, until it follows the same pattern.

I'm swapping the three constructor types for `OutputMediaQuery`, `OutputMediaWriter` and `OutputMediaRemover`. Each exposes `outputMediaRepository`, which has `getImageMedia`, `getAudioMedia` and `getVideoMedia`. I could have introduced fresh per-type use cases. However, the factory collaborators already carry the repository, and matching the media list view model keeps construction uniform. I'm keeping the existing parameter names to limit churn. That does leave `outputAudioUseCase` typed as a query, `outputImageUseCase` as a writer and `outputVideoUseCase` as a remover. Each still hands back `outputMediaRepository`, but the pairing of names to types is unclear and worth a look. I also need to confirm that the view model factory now supplies these three types in this order.

The control flow stays as it is. When `mediaTypeLiveData` is null, nothing is fetched, but loading is still reset to false. `IMAGE` and `AUDIO` get their own branches, and everything else, meaning `VIDEO`, goes to the video call. A result that isn't `LoadState.Success` leaves `medias` and `mediasLiveData` untouched. Updates still go out via `postValue`, since the work runs on IO.

A test should pin down four things. Each media type routes to the matching repository method with the given filter options. A null type performs no fetch and ends with loading false. A non-Success result leaves the lists unchanged. Cancelling and relaunching the job keeps only the latest load.